Calls to ActivityPicker.pickActivity across the app pass bare numbers: 9999 for "no valid parent/index" and ids like 14, 28, 1008 for modules. The login screen and its callers should use shared, named values so the meaning is clear and can't drift between files.

In CommonGroupLogin, both the early path (username and password not "Null") and the path after saving credentials set ActivityPicker.showLogin and call pickActivity with the literal 9999 as the third argument. The same 9999 also shows up elsewhere, for example when ImageGrid decides whether to send the "mid" parameter. Nothing ties these copies together, and a reader can't tell that 9999 means "not valid". I'll add a named constant on ActivityPicker for this sentinel and use it in every place.

I keep the value as it is and don't switch to -1 or an overload, because the comparison sites and the GCM notification path probably depend on this exact number. CommonGroupLogin passes moduleid and title through unchanged, and only the sentinel changes here. Other callers also get named module ids such as WEATHER, CONTACT and INFO. A test should check that pickActivity gives the same intent before and after for these calls.